The user action dialog (and a few other screens) no longer build against the current request and dialog helpers. Several calls still use old method and class names, and the remark screen is handed the target user id in a form it probably no longer accepts. I want these call sites brought in line with the current APIs so the project compiles again. Following, blacklisting, opening remarks and the VIP prompt must behave exactly as before, since users reach all of them from this dialog.

In `UserActionDialog`, three calls point at names that have moved. The VIP branch builds a `VipHideDialog` to show the open/hide prompt, and its dismiss callback closes this dialog too. The follow path calls `ApiRequests.followUser`, and the blacklist toggle calls `ApiRequests.addToBlacklist`. The remark path passes `AppGlobals.targetUserId` straight into `MFGT.INSTANCE.gotoRemarkActivity`. The blacklist call already wraps that same global in `ActivityUtil.parseUserId`, so the remark target probably now wants the parsed numeric id rather than the raw value.

The fix is to rename, not to redesign. `VipDialogManager().showOpenHideDialog` keeps the same activity-and-callback shape, so the dismiss wiring through `onVipDialogDismiss` stays as it is. `ApiRequests.follow` and `ApiRequests.addBlackList` take the arguments the old calls took. For the remark screen I reuse `parseUserId`, the conversion the blacklist call already does, instead of adding a second one. The comment that says the id comes from the global and not from the `userId` given to `show()` still holds. The same kind of renames are needed elsewhere: `requestTaskInfo` becomes `requestTask`, and both order-retry paths move from `getOrderGiftInfo` to `saveOrderGift`.

One edge case needs a look: what `parseUserId` returns when `targetUserId` is empty or not numeric. The remark screen would then open for whatever fallback id it gives. The blacklist toggle still flips `getQ()` locally on success, so that logic is untouched. A test should pin down that the remark screen gets the parsed id and that the name falls back to "" when the input is empty. It should also check that the follow request still sends a one-element list with only the target, and that closing the VIP prompt still dismisses the dialog.